In the header setup of PagerFragment, a local variable named `rv` shadows the fragment's outer list field of the same name, so a reader cannot easily tell which list a call touches. The inner list should get its own clear name, and behaviour should stay the same.

When the header is built, the code removes the old header view and inflates `headLayout` with the field `rv` as its parent. It then declares a local `RecyclerView rv` for the nested list found by id 2131165408. It sets a `LinearLayoutManager` and `headAdapter` on that local and adds the header at index 0. A comment has to warn that the local shadows the field and that the later scrollToTop still acts on the outer list. That warning exists only because of the clash. Renaming the local to `typeList` removes the shadowing, so no comment is needed to explain it.

This is purely a rename inside this block. The inflate call keeps using the field `rv` as parent, and the layout manager and adapter wiring are unchanged. I'll shorten the comment to say which list is which. Other files get similar renames in the same pass, such as `envelope`/`content` in the presenters. There is nothing new to test beyond checking that the header list still shows the categories above the recommended items and that scroll-to-top still moves the outer list.